The VPN result screen no longer matches its layout binding and view model, whose fields were renamed. Its two shortcuts (OCR, translate) and the flag and profile name shown must hook into the current names so the screen keeps working as before.

Right now VResultV binds clicks on btnOcr and btnTranslate. Each launches OcrV or TextTranslateV and then calls finish(), so the result screen is not left behind the screen it opens. It also pushes resultFromOcr into resultFlag, and pushes the display name of either VpnStateManager.activeProfile or selectedProfile into resultName. AdBaseBinding and StatusViewModel probably now expose these as statusText, statusLabel, active and message. Other screens, such as VpnMainV and TranslateV, are being moved to their new binding field names in the same way. So this is a rename only.

I keep the behaviour exactly: finish() after each launch, and the same choice of profile. When the flag is set the active profile is named, otherwise the selected one. I should check that the layout's view ids and the view model's field names really match these names.

A test should pin down three things. Tapping each view opens the right activity and finishes this one. The active field mirrors resultFromOcr. The message field holds ProxyProfiles.getDisplayName of the right profile in both flag cases.